In FetchTask, several captured fields have names that do not match what they hold. The Block is called `callback`, the Listener is called `loaderFactory`, and the int that carries the changed flags is called `responseCache`. This makes the recompose path hard to follow. The fields should be renamed after their types and roles, the way the sibling task and view classes are being cleaned up, with no change in behaviour.

FetchTask is a two-argument Lambda. It stores a Config, a Block, three longs, a float, a Listener and an int, then re-invokes PanelScreen.render with them plus the context. Before passing the int through updateChangedFlags, it ORs the int with 1. The labels are misleading: `responseCache` is actually the Compose changed bitmask, `loaderFactory` holds a Listener, and `callback` holds a Block. I'm renaming these three to `block`, `listener` and `changed`, in both the fields and the constructor parameters. That matches the naming already used in ScopeCreateTask and ResellerPanelView, where the changed int also becomes `changed`. I'm leaving `headers`, `label`, `payload` and `retryPolicy` alone. They are primitives, and I can't confidently tell what they mean from this class, so renaming them would be guesswork.

The invoke parameter is already called `changed`, so once the field shares that name, reading the field needs `this.changed`. I'll keep the explicit `this.` so it can't resolve to the Object parameter. The argument order into PanelScreen.render must stay exactly the same. Because these are public final fields, any callers that read them by name elsewhere in the project need to be updated too, which I still have to search for. A test should check that render gets the same arguments in the same order, and that a stored value of 4 becomes 5 before normalizing.